Our `Subscription` utility still sits on a home-grown disposable layer: `app.rx.disposable.EmptyDisposable`, `app.rx.function.Functions`, and its own runnable wrapper. Meanwhile the scheduler-based operators are moving to RxJava's `Completable` and `Disposable`. A `Subscription` cannot be handed to that code as a `Disposable`, and its factories return the wrong type. It should interoperate directly, so we have one disposal model instead of two.

Today `Subscription` is a standalone interface. `fromRunnable` wraps the runnable in our own `RunnableSubscription`. `disposed()` returns the shared `EmptyDisposable.INSTANCE` from `app.rx.disposable`. `empty()` builds a fresh runnable subscription around `Functions.EMPTY_RUNNABLE`. The timer, subscribe-on and scheduled-subscription operators are being rewritten against `CompletableObserver`, `Scheduler.scheduleDirect` and `DisposableHelper`, all of which traffic in `io.reactivex.disposables.Disposable`. Anything produced here therefore needs to be a `Disposable`.

I'll make `Subscription` extend `Disposable`. I'll also change the three factories to return `Disposable`, backing them with `Disposables.fromRunnable`, the internal `EmptyDisposable.INSTANCE` and the internal `Functions.EMPTY_RUNNABLE`. I considered keeping `RunnableSubscription` and adapting it, but that would only duplicate what RxJava already provides.

The documented contract has to survive. `fromRunnable` still rejects null with "run is null". `disposed()` always returns the same shared instance. `empty()` returns a new instance per call. Tests should pin exactly those three points, plus that disposing a `fromRunnable` result runs the runnable.

Callers that assigned these factory results to a `Subscription` variable will stop compiling and probably need retyping. I still need to check whether `RunnableSubscription` is used anywhere else before dropping it.